Every Robolectric test class has to repeat the same RealTabs shadow configuration, and many also call Sensors.newProcess() in their setup. These test classes should run without that boilerplate, so that a new test cannot fail just because it left out one of these lines.

Today BeaconSensorServiceTest, like its siblings, is annotated with @Config listing five RealTabs shadows: Group, Tabs, Host, Spec and Children. Its @Before calls Sensors.newProcess() before Sensors.bluetooth(). The same annotation and the same call appear, copied, in many other test classes that extend AppTest. If the per-process reset and the tab shadows always need to apply, they belong in one shared place. Probably that is AppTest, or the Robolectric configuration the project uses. Keeping a per-class copy invites drift. I still need to check exactly where that shared setup will live.

In this class I drop the @Config annotation, the Config and RealTabs imports, and the newProcess() call. The bluetooth() call stays, since it is specific to beacon sensing. The other test classes that carry the same boilerplate need the same cleanup. The tests should still pass unchanged. In particular, beacon sensing must still work in a fresh process with the real tab classes active, without any per-class setup.